When converting a PDF to SWF, the old output directory is not actually cleared if it already holds files, so stale pages from an earlier run can mix with the new ones. Also, when the converter process fails, the utility still reports success. Conversion should start from an empty output directory and a failed conversion should raise an error.

Right now Pdf2SwfUtils makes sure destDir exists, then calls destDir.delete() and forceMkdir again. File.delete only removes an empty directory and just returns false otherwise. Nobody checks that result, so any earlier SWF files stay in place. I'll use FileUtils.deleteDirectory instead, which removes the contents too, and then recreate the directory. Deleting file by file is not needed when commons-io already does the recursive delete.

Once the threads that drain the output streams are started, the code calls process.waitFor() and throws away the return value. It then logs the done message whatever happened. I'll capture the exit code. If it is non-zero, I'll throw an Exception built from pdfPath, a short byte-table message and the code, so the done log only appears on success. Callers probably already handle Exception from this method, but that still needs a look. Tests should pin two things: a non-empty destination directory ends up containing only the new output, and a converter that exits non-zero leads to a thrown exception that carries the path and the code.